When the nearby-places list (opened with a keyword such as gas stations) starts before the device has a usable location, with a 0,0 fix counting as none, it never searches. The list should start its search once a real fix arrives later.

PoiListsActivity takes a poiKeyWord from its intent and searches around the current location. A fix of 0,0 is treated as no fix at all. I suspect the list only looks at the location once, when it is set up. If nothing usable is known at that moment, it never retries. So a user who opens the list before GPS settles probably gets an empty list that never fills. I still need to read the activity's location handling to confirm where the one-time check is. Rather than failing or showing nothing, the search should be deferred until the first non-zero fix comes in.

The test should pin this down without relying on the setup order. It reports a 0,0 location through locateAt and builds the list with the "加油站" keyword. It then idles the main looper, so the activity has fully started with no usable fix. Only after that does it report 23.1376, 113.3245. It then waits until list.poiList holds exactly 3 entries. That checks that the later fix alone starts the search and that its results fill the list.